In the balance history screen, a failed load-more request leaves the page counter pointing at a page that was never loaded, so the next load-more skips records. Pull-to-refresh also keeps stale rows on screen until new data arrives. Both should be fixed so paging stays consistent.

The load-more listener probably increments `page` before calling `vm.getUserBalanceList(type, page)`, though I still need to check that. The `balanceList` observer calls `finishLoad()` and then only acts when the emitted list is non-null. So when a later page fails and null is emitted, `page` stays advanced, and the next load-more requests the page after the missing one. That loses a whole page of records. The fix is to step `page` back in the observer when the value is null and `page > 1`. Doing it there means one place covers whatever error path emits null. Page 1 is never decremented, because a failed refresh should still leave the counter at 1.

On refresh, the listener clears `adapter.data` but never notifies the adapter. The RecyclerView keeps drawing old rows that no longer exist in the backing list, which is also an inconsistency risk. A `notifyDataSetChanged()` right after the clear fixes that. A test should cover three things: a null emission after a load-more followed by another load-more requests the same page again; a null emission on page 1 leaves it at 1; and refresh empties the visible list immediately.